The shop test suite has nothing on what happens when the shop is full. When a player sells items to a shop with no free slot, the sale should still go through: the items leave the bag and wait in the shop's overflow list. Later, when a buy empties shop slots, the waiting items should fill one freed slot and the other should stay empty. Without a test, a change to the buy/sell flow could quietly drop or duplicate items. I want a regression test that pins down both halves of this behaviour.

The existing shop tests drive the game through taps and button presses and then check menu state and messages. None of them covers a shop with every slot taken, which is the case where sold items have to go somewhere other than a slot. The overflow list is ItemSet.addItemList, so the test needs to import ItemSet and read it directly. That list is the only place the overflow is visible.

I plan one scenario that checks both directions rather than two separate tests, because the refill only means something once overflow exists. It uses the fixed village seed, then talkTo(5). I fill every shop slot that is not isDeleteBox with a core, so nothing can merge with potions. I put two stacks of five potions of kind 0 in bag slots 0 and 1. Then I select the first bag stack, open the detail view and tap the increment seven more times so eight are chosen, and confirm. Eight is more than one stack holds, so the sale spans both stacks. The checks are that bag slot 0 is null, bag slot 1 keeps 2, and the first overflow entry holds 8.

For the second half I replace shop slots 0 and 1 with single potions and buy from the shop side, with one increment so both are taken. That empties two slots. The expected result is an empty overflow list and exactly one empty shop slot. The potion count across the shop should total 8, which shows the waiting stack landed intact and was not split or duplicated across both freed slots. Counting by itemType IT_POTION keeps the sum from depending on which slot the refill picks. That order is probably an implementation detail I should not pin.

The test needs a small helper that builds a potion stack of a given size at a slot's coordinates, mirroring the existing core helper and using ItemLibrary.getItemData. The tap coordinates are tied to the current layout and still need a check against the screen positions the other tests use. No production code changes here. If the test fails, that shows a real gap in the overflow handling.